In the banner mediation adapter's best-ad-size search, the local variables holding the width and height of the ad size passed in are named `instantWidth` and `instantHeight`. The names don't say what the values are, which makes the ratio logic harder to follow. Rename them so their meaning is clear, with no change in behavior.

The loop over `googleBannerAdSizes` picks the best size. For each candidate that passes `isSizeAppropriate`, it computes the candidate's area divided by the area of `adSize`, the size the caller asked for, and then lowers the priority of any candidate whose ratio exceeds 1. The two locals that cache `adSize.getWidth()` and `adSize.getHeight()` are called `instantWidth` and `instantHeight`, and it is unclear what "instant" means here. A reader has to trace them back to `adSize` to see that the ratio compares each candidate with the requested dimensions. I'll rename them `requestedWidth` and `requestedHeight`, which matches how the comment about exceeding "the original ad size" describes them.

This is a rename only, local to the method. The divisor stays the same product, so `currentRatio` and the resulting choice of `bestAdSize` don't change. Nothing outside the method refers to these names. Existing behavior for size selection should stay exactly as it is, and no new test is needed.